The splash presenter still imports its contract, view, base presenter and scheduler provider from the old contract and presenter packages. Its two delayed-navigation chains use cryptic names like e.a.i_2.u and single-letter operators, so nobody can tell what the code does. It should build against the reorganised package layout and use the plain RxJava Observable API, keeping the one-second delay and the same navigation on success and on error.

SplashPresenter has two delayed branches. The first runs when the language preference flag is false and ends in onLanguageChosenSuccess or onLanguageChosenError. The other ends in onSplashSuccess or onSplashError. Both build a chain from e.a.i_2.u(1, 1) and then call f, C, r and y with arguments that match range, delay, take, observeOn and subscribe. What the methods are called is unclear, but the arguments, the comments saying there is a one-second delayed single emission, and the way the sibling presenters are now written all point to those RxJava operators. So I am writing io.reactivex.Observable.range(1, 1).delay(1L, TimeUnit.SECONDS).take(1L).observeOn(schedulerProvider.ui()).subscribe(...) with the same handlers. A timer would be shorter, but I am keeping the existing operator sequence so behaviour cannot drift. The imports move to com.belvorix.hive.mvp.scene for SplashContract and SplashView, and to com.belvorix.hive.base for BasePresenter and SchedulerProvider, matching what ProfilePresenter3 and SharedFeature already import.

One thing I notice but am not fixing in this change: the subscription's Disposable is thrown away, so navigation can still fire after the view detaches. I still need to confirm that the moved classes exist under the new packages with the same method names, including schedulerProvider.ui(). A test with a trampoline or test scheduler should advance time by one second and check that each branch calls exactly one success handler once. Forcing an error should route to the matching error handler, which still navigates.